In RequestDispatcher, the artist header of the song sheet is built by a function called `b`, and the artists tab by one called `dispatch`. Neither name says what it renders. That makes the call sites in SongSheetContent and ContentWrapper hard to follow. Each function should carry a name that describes what it does, and behaviour should stay the same.

`b` emits a Row with the artist's name, a "${count} 首" label and a shuffle icon, and a tap calls `onShuffle`. `dispatch` does not dispatch anything. It only forwards its arguments in the same order to `app.views.ArtistListKt.showArtistItems`. The doc comments already say what each one is: the artist header and the artists tab. The names should match them, so I'm renaming them `artistHeader` and `artistsTab`. I considered adding clearer wrappers and keeping the old names, but that would leave two names for one thing. A plain rename with no change to signatures or bodies is simpler.

Both are `@JvmStatic`, so Java callers use the method name directly. Every call site has to be updated in the same change. The ones I know of are SongSheetContent, which calls `b` for the artist header, and ContentWrapper's case 1, which calls `dispatch`. I still need to search the project for any other references, including reflective or string-based ones. The test is that the project compiles and both screens render and respond exactly as they did before.